The app's dependency component no longer lines up with the presenters and member injectors around it. It still refers to presenter classes and factories for the auth state and auth picture screens and for the special, paper and "all" invoice fragments that no longer match what those screens' injectors expect. As a result, the component cannot be built. I want it to compile again. Each auth activity and invoice fragment should receive the presenter type its injector now declares. The auth picture screen should still be injectable even though it no longer takes a presenter.

Right now the component imports AuthStatePresenter, AuthPicturePresenter, InvoiceSpecialPresenter, InvoicePaperPresenter and InvoiceAllPresenter along with their `_Factory` classes. It builds a provider for each one and passes those providers into the matching activity and fragment member injectors. The injectors have moved on. AuthStateActivity_MembersInjector now takes a Provider of AuthUserInfoPresenter, and AuthUserInfoActivity_MembersInjector takes a Provider of AuthPresenter. The injectors for InvoiceSpecialFragment, InvoicePaperFragment and InvoiceAllFragment all take a Provider of InvoiceRecordPresenter2. The factories for AuthPresenter and InvoiceRecordPresenter2 now follow the same `X_Factory` naming as the rest of the file. So the generic types in this component are simply wrong, and the old presenter references are the cause of the build failure.

The fix is to retarget each provider at the presenter its injector expects. The auth state provider becomes a Provider<AuthUserInfoPresenter> built from AuthUserInfoPresenter_Factory. The auth user-info provider becomes a Provider<AuthPresenter> built from AuthPresenter_Factory. The special, paper and all invoice providers each become a Provider<InvoiceRecordPresenter2> built from InvoiceRecordPresenter2_Factory. The unused imports go away. Every factory keeps the same call shape, `create(MembersInjectors.noOp(), apiClientProvider)`, so nothing else in initialization has to move.

I considered renaming the provider fields so they match their new types. For example, authStatePresenterProvider would hold an AuthUserInfoPresenter, and authUserInfoPresenterProvider would hold an AuthPresenter. I am leaving the names alone. They are keyed to the screen rather than the presenter class, and renaming them would spread churn across a large file for no change in behaviour. The mismatch between field name and type is confusing, so a later cleanup could address it. I also considered sharing one InvoiceRecordPresenter2 provider across the three invoice fragments. I am keeping three separate providers instead. That preserves the existing one-provider-per-screen structure. Since the factories appear unscoped, each injection probably gets a fresh presenter either way.

AuthPictureActivity needs more thought. Its presenter and its members injector are both gone. Its member injector field remains, though, and the component presumably still exposes an inject method for it. I'll assign `MembersInjectors.noOp()` to authPictureActivityMembersInjector and drop authPicturePresenterProvider entirely. Injection into that activity then becomes a no-op rather than a missing symbol. I still need to check that AuthPictureActivity does not touch an injected presenter field, because any such field would stay null. I also need to confirm that InvoiceRecordPresenter2 really provides what the special, paper and all fragments call. Their injectors now declare it, but the fragments' own view contracts deserve a look.

Outside this file, the factory classes have already been renamed and the invoice injectors retyped. I should also check for remaining references to the deleted presenter types elsewhere in the project, such as in the fragments themselves or in other components. Any stray reference would reintroduce the compile error.

A test should build the component and inject into AuthStateActivity, AuthUserInfoActivity, AuthPictureActivity, InvoiceSpecialFragment, InvoicePaperFragment and InvoiceAllFragment. For AuthStateActivity it should assert the presenter is an AuthUserInfoPresenter. For AuthUserInfoActivity it should assert an AuthPresenter. For each of the three fragments it should assert an InvoiceRecordPresenter2. For AuthPictureActivity, injection should complete without error and set nothing. Passing null to any real injector should still throw the NullPointerException the injectors raise.